The payment dependencies bundle declares its `cache` and `sessionStore` slots as `PushStateJob` and `DbStateStore`. The catalog repositories the app container builds on each backend now implement the `LocationGateway` and `LocationService` lookup interfaces instead. The container therefore cannot hand them to `PaymentDependencies`, and it cannot compile on the demo or Supabase backends. The two slots should accept those lookup implementations, through both constructors, so the one container builds and works on every backend.

Today `PaymentDependencies` holds `cache` as a `PushStateJob` and `sessionStore` as a `DbStateStore`. Both constructors take those types. The primary constructor assigns everything without null checks. The secondary one takes a `DemoReferralSource` and an int mask, passes null for the UI helpers and `DemoReferralSource.INSTANCE` for analytics, and sets the referral loader to null when bit 0x200 of the mask is set. The container is moving to positional calls of that secondary constructor, with a mask of 0. `RestaurantRepository` now declares `LocationGateway` and `LocationService` in place of its old catalog interfaces, and its lookup method is renamed `searchPlaces`. So the objects meant for these two slots no longer match the declared types.

The smallest fix is to retype the two fields and the matching parameters in both constructors to `LocationGateway` and `LocationService`. I leave the field names and parameter order alone, so positional callers still line up. That includes the demo branch, which probably passes `DemoAuthRepository(flagStore, 1)` and `(flagStore, 2)` into these slots. Whether those demo repositories implement the new interfaces still needs checking. The secondary constructor's parameter names `pushStateJob` and `dbStateStore` become misleading, but they are local and harmless.

Renaming the fields to match their new roles would also be reasonable. It would mean touching every reader of `cache` and `sessionStore`, and that is not needed to make the types line up. Anything that reads these fields and calls `PushStateJob` or `DbStateStore` methods on them has to move to the new interface methods, and I need to search for those readers.

A test should build the container on each backend without failing. It should also confirm that a mask of 0 keeps the supplied referral loader while 0x200 leaves it null.